Test runs sometimes abort the whole JVM when My videos loads its thumbnails. Glide decodes them on several threads at once, and the native graphics runtime crashes while resolving its JNI class references. The test host should start in a state where this race cannot happen, so runs stay reliable.

Host's setup pauses ShadowChoreographer, clears MediaShadow.players, configures ShadowMediaPlayer and sets BitmapLoader.urlBase. Nothing in it touches the native bitmap code, so the first decode happens wherever the app first needs one. For My videos that is several of Glide's decoder threads at the same moment. The native runtime looks up classes like java.nio's buffers lazily, on first use. When two threads do that first lookup at once, one ends up using the other's JNIEnv and the process aborts. On a device those lookups are done at startup, which is why only the test host hits this.

I don't want to serialize Glide or patch the native side. The simplest fix is to force the lookups once, on the main thread, during setup. BitmapFactory.decodeFileDescriptor on an empty stream from /dev/null goes through that native path without needing a real image. Returning null is fine here. An IOException from opening or closing the stream means the host is broken, so I rethrow it as IllegalStateException. A test should load My videos with several thumbnails coming back concurrently and check that the process survives.